The results card still reads the truck picker state's old selection and results fields. It should take its colour from whether the state has any error messages, and show the empty-results message when the item list is empty. Other cards and effects use the same fields.

Today ResultsCard makes two decisions from the state. It keeps the local colour when `state.selection` is empty and uses the content colour otherwise. It shows the empty-results message (string resource 2131689957) when `state.results` is empty. The picker state now carries `itemsData`, `errorStrResList` and `selectedItem`. The list lambda already reads `itemsData` and `selectedItem`, and ActionCard and ShowKeyboardEffect move to the same fields. So the card should key its colour on `errorStrResList.isEmpty()` and its message on `itemsData.isEmpty()`.

I only swap the fields in each condition. The group keys 825398369 and 825398842 stay as they are, so the slot layout in each branch does not move. The nearby comment still talks about an empty selection and probably needs rewording to refer to errors. The list lambda guards against a null `itemsData`, but this card calls `isEmpty()` directly, so whether that list can be null still needs a look. A test should check three things: the content colour appears once `errorStrResList` has entries, the local colour is kept when it is empty, and the message shows only for an empty `itemsData` while the list is still emitted.